Dialog code across the app passes bare numbers for which buttons to show (1, 9) and compares the `doModal()` result against a bare 1. Nobody can tell what those numbers mean. Button sets and result checks should read by name, and every dialog should keep behaving exactly as it does now.

In the paste-with-offset flow, once the user agrees to offset, the code builds a `guiDialog` titled "Offset" with a button mask of 1. It then treats `doModal() == 1` as confirmation before reading the `LocationPanel` value and building a translation. Elsewhere the mask is 9, which is probably OK combined with Cancel as bit flags. The same literal 1 also means "OK pressed" in the result checks. That overloading is the problem: a reader can't tell whether 1 is a mask, a return code, or both. It breaks silently if the flag values ever change.

I'll use the named `guiDialog.OK` for both the mask and the result check. In the other dialogs, `guiDialog.OK | guiDialog.CANCEL` replaces 9. I'm deliberately keeping this dialog OK-only rather than adding Cancel, so its buttons don't change. That only holds if `guiDialog.OK` really equals 1, and `OK | CANCEL` equals 9, which I should confirm. Every remaining literal at call sites across the project needs the same treatment. A test should check that the constants still produce the same masks and that pressing OK still reaches the translate branch.